Several small defects in the trip fetcher need fixing. Accepting an invitation can crash instead of reporting an error when the server's error has no message. The trip and group-trip syncs and the travel update leave Realm instances open, and the update also overwrites the shared instance. Destination resource ids are stored wrongly when a large number comes back in exponent form. One trip request reports failure as an edit error. The goal is correct error codes, no leaked Realm instances, and correctly parsed resource ids, so the app stays stable and its messages make sense.

Right now the add-user-to-trip error path calls ex.getErrorMessage().contains(...) directly. If the exception has no message, that call throws a NullPointerException inside the callback, and the listener never hears anything. I want the check to cope with a null message. Wrapping it in String.valueOf turns null into the text "null". That does not contain the "already used" phrase, so the code falls through to ADD_USER_TO_TRIP, which is the right generic outcome. I prefer this to a separate null check because it keeps the branch shape as it is.

The two sync methods that replace all TripGR and all Trip rows open a transaction on mRealm, delete, import the JSON array and commit, but they never close the instance. I'll close it right after commitTransaction. The updateTravel lambda is worse. It assigns a fresh Realm.getDefaultInstance() to the mRealm field, which probably runs on a worker thread, and never closes it. That leaks the instance and also replaces the field that other methods use. I'll switch to a local Realm there and close it in a finally block. Because the return expression, including trip.getId() and trip.toTripMap(), is evaluated before the finally runs, the managed Trip is still readable while the map is built, and the plain map outlives the close. Code further down, such as the destination parsing, reads through mRealm, so I still need to check that those paths reopen or obtain their own instance and don't touch a closed one.

For recurso_id, the value arrives as a Double and is turned into a string. The current code keeps the text before the first dot and parses that. This works for "12.0", but a large id comes out as something like "1.0E7", and the substring approach yields 1. Parsing the whole string with Double.parseDouble and casting to int handles both the plain and the exponent forms and truncates the same way as before for ordinary values. I'll keep the rule that a value with no dot stores 0, since that is existing documented behaviour and is outside this fix. I'll also update the comment so it describes parsing and truncation.

The error callback near the end of the file reports "EDIT_TRAVEL" from what looks like a trip fetch, probably a copy of the edit handler. It should report "GET_TRIP" so the UI can show the right message. Callers that switch on these codes may need a look to confirm they handle GET_TRIP.

Tests should pin down several things. A GRException with a null message in the invitation flow should produce ADD_USER_TO_TRIP, not a crash. A message containing the phrase should still give INVITATION_ALREADY_USED. recurso_id "12.0" should map to 12 and "1.0E7" to 10000000. A failing trip fetch should emit GET_TRIP. Where practical, the Realm instance used by updateTravel should be closed after the call returns.